On the frequently-bought items screen, two things go wrong. After leaving delete mode, the title's right button reads "删除" instead of returning to its normal "编辑" label. When the purchase history comes back empty, the list still shows the old items instead of being cleared before the empty view appears.

Exiting delete mode sets isDelete to false, hides mDeleteLinear, shows mViewNum and sets the right title text. It sets the text to "删除", which is the wrong label for the normal state, so the button never goes back to "编辑". I only need to change that string. I should check that wherever delete mode is entered, the label is set to something other than "编辑" so the toggle stays consistent.

In getPurchaseHistoryList, an empty or null result only logs, hides mRecyclerView and shows vNoConent. skuList and the adapter keep the previous rows. Anything that reads skuList afterwards, such as delete or count logic, probably works on stale items. A reload could also show them again. I'll reset skuList to a new ArrayList and push it through adapter.addList, which is how this file already refreshes the rows. This is better than only toggling visibility. A test should cover two cases: loading a non-empty list, then an empty one, leaves the adapter empty; and leaving delete mode restores "编辑".